In the bottom banner ad view, two imports are renamed with aliases that hide what they are. AdListenerRegistry is imported as RemoteConfigStore, and AdRequestCallback is imported as AdListener2. Anyone reading the class sees a "RemoteConfigStore" registering ad delegates and serving ad units, which suggests remote configuration that isn't there. "AdListener2" gives no hint of what the callback is. The class should use the real type names everywhere, including the header comment that describes how units are loaded, so the code reads truthfully. Behaviour must stay exactly the same.

Right now the file imports adloaders.AdListenerRegistry under the alias RemoteConfigStore and ads.AdRequestCallback under the alias AdListener2. Both aliases are used in real code. The unifiedNativeAdDelegateManager property is typed as RemoteConfigStore?. The init block builds RemoteConfigStore().apply { register(1, AdMobDelegate()); register(5, AdsterDelegate()) }. The load path creates an anonymous object : AdListener2 that overrides onAdLoaded. The header comment also says loadAdUnit asks RemoteConfigStore for each unit. The aliases only rename things, but they mislead: what the class holds is a registry of listeners keyed by integer type, not a config store.

My fix is to drop those two aliases, import the types by their own names, and rename the property type, the constructor call, the anonymous object's supertype and the comment to match. I am deliberately leaving the AdMobDelegate and AdsterDelegate aliases for AdListener1 and AdListener5 alone. Those names say more than the numbered originals, and changing them would widen a rename that only targets the misleading aliases. I will not rename unifiedNativeAdDelegateManager or adListenerv2 either, because unifiedNativeAdDelegateManager is a public property other code may refer to. Changing them is a separate concern.

Since a type alias in an import is purely compile-time, the registered keys 1 and 5, the onAdLoaded body and its isCloseButtonClicked early return all stay the same. I should check that no other import in the file already brings in a different AdRequestCallback or AdListenerRegistry, because that would clash once the aliases go. Nothing outside this file changes. A compile check is the main test. An existing loading test, if there is one, should still pass unchanged, showing that units are still picked from the registry in the same order.